The table parameter type is tested with the literal "table" repeated across the interaction compiler and the XML interaction parser. A typo or later rename of that type could quietly send parameters down the member path. The type string should have one shared definition everywhere.

Right now IWInteractionCompiler compares parameter types against the bare string "table" in three places. The parameter-map builder picks getParameterRows over getParameterValue based on it. getParameterColumnNames and getParameterRows use it to decide whether to read the Table or fall through to getMember, and the comments say getMember throws IllegalStateException unless the type is member. XMLInteraction makes the same check when a layout or column element arrives. Each copy has to be spelled exactly the same. Any mismatch would send table parameters down the member branch, and that only fails at runtime.

I'll refer to a single TYPE_TABLE constant on Parameter, the class that owns the type. I'll replace the bare literals with it and not add an isTable helper. Comparing against the constant keeps each call site's shape and null behaviour the same. The constant's value must stay "table" so XML input still parses as before. Behaviour shouldn't change, so existing tests on table versus member parameters should pass as they are. A test could confirm that a table-typed parameter still returns rows and column names.